Dragging a section upward in the rearrange workout builder list leaves the data in the wrong order: the list shows the item moved, but the underlying sections either stay put or only swap the two end positions. Sections shown with the right-pointing indicator can also still react to taps when they should not. Upward drags should keep data and display in agreement.

In both places where a SECTION item is dragged upward (from > to), the loop runs from `to` until `from` but calls `Collections.swap(sections, to, from)` every time, ignoring the loop index. So the same two entries are swapped over and over. With an even distance they end up unchanged, and with an odd distance only the endpoints trade places. Meanwhile `notifyItemMoved(from, to)` tells the RecyclerView that one item moved and everything between shifted by one, so the list and `sections` drift apart. The fix is to walk from `from` down to `to + 1` and swap each neighbor pair (i, i - 1), which bubbles the dragged section into place and matches what `notifyItemMoved` expects. The downward branch likely already does something similar; I still need to check it.

Separately, in the bind branch that sets `ic_triangle_right`, `containerLayoutSection` may keep a click listener from an earlier binding of a recycled holder. I clear it with `setOnClickListener(null)` there. Tests should pin down several moves: index 3 to 0 should give [3,0,1,2], index 2 to 0 should give [2,0,1], and an adjacent move should work too, in both drag contexts.